The alarm-tab tests build the page on their own: a bare Activity, a page created through the provider, and, for playback, a live view attached to it by hand. So they never check the tab the way a user meets it, inside a camera's live view, and wiring bugs between the two go unnoticed. I want every alarm-tab test to start from a camera's real live view screen, switch to its alarm tab, and then drive that page. Tests that need a different channel or host should hand it to the already-open page rather than rebuilding it.

Today `setUpSchedulers` builds a plain `Activity` with an AppCompat theme. `open` looks up the host and channel, calls `provider.createAlarmTabView`, sets that view as the content, and calls `refreshAlarmPageData`. The play test goes further and gets a real-play view from a `RealPlayProvider` (or falls back to a `FrameLayout`), then joins it to the page with `provider.setRealPlayView`. All of this stands in for what the live view screen does itself. Any mistake in how `RPMRealPlayActivity` creates the tab, passes it the channel, or links the player would slip past the tests.

So `open` should launch `RPMRealPlayActivity` through Robolectric with a "hostId" extra on an Intent built from `RuntimeEnvironment.getApplication()`, and then settle. After that it clicks the custom view of tab index 2 in `com.garsavia.R.id.tab_layout` and settles again. Clicking the custom view, not just selecting the tab, is closer to a real tap and should run the activity's own handler. I then find the page by walking the decor view recursively for an `AMAlarmModeContainerView`, so I don't rely on a view id or a fixed position in the hierarchy. The activity presumably opens on the first channel, so for `channelNum` 1 nothing more is needed. For other channels I pass the chosen channel to the live page through `refreshAlarmPageData`, as the live view would when the user switches channel. I'd rather do that than add a channel extra I'm not sure the activity reads.

Building the activity moves out of the setup method, so `activity` is null until `open` runs. Anything done before `open` has to stop using it. In `AlarmTabHorTest`, the Iran calendar preference must be written through the application's shared preferences. In `AlarmTabListTest`, switching hosts with `onDestroyAlarmTab` followed by a second `open` would start a second activity. It becomes `refreshAlarmPageData` on the existing page with the new host's channel, then `settle`. The play test drops its manual real-play wiring. It can now seek the way a user does: find the seek bar inside `AMSeekBarMenu`, set its progress, and call `onStopTrackingTouch`, rather than calling `seekAlarmPlay` directly.

There are edge cases. `findPage` returns null if the tab never shows up, for example if the tab order changes so index 2 is no longer the alarm tab. Then `tab()` fails with a cast or null error instead of a clear message, which is acceptable but worth knowing. Also, `tab()` still assumes the `AMAlarmTabView` is the first child of the page. I'm only tidying its cast to use the imported `ViewGroup`. The `Channel` import is no longer needed.

The tests should pin down several things. A page is found after tapping the tab. The first channel's alarms load without an extra refresh. Handing a different channel or host to the open page shows its empty, failed or no-permission states. In the live view, dragging the seek bar to 50 from a progress of 10 moves playback to 15000.